When switching resolution, the open timeout only works the first time. A later switch that reuses the still-running handler thread gets no timeout at all, so a stalled second player can hang indefinitely. The caller's open-timeout value is also ignored, and the delay is always the fixed default. Every switch should get its own timeout, honoring the caller's value when it is positive. Separately, audio-ready handling with a non-default playback rate must not fail when the player controller is already gone.

In the switch path, the MSG_NATIVE_PLAYER_TIMEOUT message is posted only inside the block that creates mMyHandlerThread and mMyEventHandler. If the thread is still alive from an earlier switch, mRunFlag is reset but nothing is armed. That block also always uses PLAYER_OPEN_TIMEOUT_TICK, so the caller's openTimeout has no effect. The fix is to move the arming out of the creation block, while still holding mMyHandlerLock, so it runs on every switch. Before posting, I clear any pending MSG_NATIVE_PLAYER_TIMEOUT. Otherwise a leftover timeout from the previous switch could fire early against the new attempt, or two timeouts could pile up. For the delay I use the method's timeout value, which probably comes from openTimeout, when it is greater than zero, and fall back to PLAYER_OPEN_TIMEOUT_TICK when it is zero or negative. I will also replace the stale comment that describes the old behavior.

In the audio-ready branch, the playback-rate step probably calls through mMyPlayerCtrl. That controller may already be null if the switch was torn down, so I add a null check in front of the isDefaultPlayBackRate test.

Tests should check three things. A second switch on a live thread still times out. A positive openTimeout sets the delay, and a zero or negative value falls back to the default. A previous pending timeout does not fire against the new switch.